The filter screen reads and writes the pref_need_fetch_filter_from_server flag through calls whose names say nothing (p099, p033, d). The wanted outcome is that it uses the MMKV methods anyone can recognise, so the flag logic is readable and consistent with the rest of the app.

Right now FilterActivityAction gets the store through MMKV.p099(). It reads the flag with p033(key, default) and writes it with d(key, value). For load type 1 it shows the filters and always sets the flag to false. In the other branch it clears the flag only if it still reads true, with true as the default when the key is unset. The logic is fine, but the names hide it. Elsewhere the same flag is read with defaultMMKV().p033, so this file is not the only one using the unclear calls. I'll map p099 to defaultMMKV, p033 to decodeBool and d to encode. I'm keeping the argument order and the default values exactly as they are, so nothing changes in behaviour.

The risky part is the mapping, not this file. Call sites in other places, such as the int read p044(0, key) and the write a(value, key), take their arguments in the opposite order, so those need to be swapped when converted. I still need to check that every remaining p099 caller gets converted the same way. A test should pin down two things. After a type-1 load the flag is false. After a load through the conditional path, a missing key ends up stored as false.